The app's config call now goes to the API over HTTPS, but the launch harness still routes only plain HTTP to the config API on -Dconfig.port. The launch should keep reaching that local API through the same proxy setup the activity tests use.

Today the launch test sets http.proxyHost to 127.0.0.1 and http.proxyPort to the value of config.port, defaulting to 8090. Once the request URL becomes https, the HTTPS proxy properties are the ones that matter, so these settings probably stop routing the call. The request would then head for the real host instead of the local config API. The TLS handshake inside the tunnel also needs a trust store that accepts the host's certificate, along with the matching key store.

WheelGreetActivityTest already needs exactly this wiring, so I'll put it in one static helper there, proxyTo(port), and call it from the launch test with the parsed config.port. That keeps the two tests from drifting apart. Note that Integer.parseInt will throw if the property is set to something non-numeric. The API on config.port will now have to answer CONNECT and terminate TLS with the host's key, which still needs a look. The activity test pins this down: it expects a CONNECT to api-host.example:443, followed by a POST to /api/getAndConfig.